In AudioCacheService, boolean parameters in callbacks carry misleading names. The delete listener's flag and the file-delete completion flag are both called `toLocal`, yet they report whether a deletion succeeded. The names should say what the values mean, so readers don't misread the success and failure branches.

The AudioCacheMap.DeleteListener implementation names its third argument `toLocal`. It broadcasts the deletion when the flag is true. The comment on the else branch already says a false flag means the file at toPath could not be deleted. So the value is a "was deleted" result, not anything about local storage. The anonymous FileDeleteTask.Listener's onComplete also takes a flag named `toLocal` and ignores it, even though it is a completion result. I plan to rename the first to `deleted` and the second to `succeeded`.

This is a rename of parameter names only. The signatures keep the same types and positions, so the overrides still match the interfaces and behaviour does not change. Java does not tie override parameter names to the interface's names. Still, the declarations in AudioCacheMap and FileDeleteTask probably deserve a look so the names agree everywhere. This fits the wider cleanup in related files, such as the loader's `isCancelled`. No new test is needed. Existing delete-broadcast tests should still pass unchanged.